The members injector for EditCountryActivity holds its nine dependencies as e56<...> providers, a project-specific type whose name says nothing. Its constructor and static create factory accept only that type. Other members injectors, such as the ones for SocialReplyActivity, UnlockDailyLessonActivity and StudyPlanTieredPlansActivity, are moving to the standard javax.inject.Provider. Until this one moves too, a caller holding standard providers cannot build it without adapting each one. The injector should accept and store standard javax.inject.Provider instances. It should keep the same argument order and the same lazy, once-per-injectMembers fetching.

Today EditCountryActivityMembersInjector implements nr4<EditCountryActivity> and keeps nine public final fields typed as e56<T>. These cover the user repository, session preferences, locale controller, analytics sender, clock, base action bar presenter, lifecycle log observer, application data source and the EditUserCountryPresenter. The constructor takes them positionally as provider through provider9 and assigns each to its field. The static create method forwards the same nine arguments in the same order. The class comment says values are pulled from these providers once per injectMembers call, not when the injector is built. That is why it stores providers and not values.

What this file needs is a type change. The problem is that e56 is a local, unclearly named provider type. The injectors alongside this one are switching their field, constructor and create signatures to javax.inject.Provider. If this one stays on e56, whatever wires the injectors has to handle two provider types. It would have to wrap standard providers just to satisfy this class. I will add the javax.inject.Provider import and retype all nine fields, all nine constructor parameters and all nine create parameters. The parameter order and names stay exactly as they are, so the assignments in the constructor and the forwarding in create do not change.

I could instead keep e56 and add an adapter. I could also make e56 extend Provider and leave this file alone. Both keep an unclear type on the public surface of the injector, and both leave this class out of step with its siblings. Using the standard interface directly is the smaller and more uniform move. The nr4 interface the class implements stays as it is here.

The comment on the constructor relies on every provider having a different type argument, so that a misordered call fails to compile. That still holds after the change, because the type arguments themselves do not change and are all distinct. The injectMembers body is not something I am retyping. It probably only calls get on each field, which javax.inject.Provider also offers, but I still need to confirm it uses nothing else specific to e56. Every call site of the constructor or create must now pass javax.inject.Provider instances. I still need to check that the component or factory code producing these providers already yields that type, or update it alongside the other injectors.

A test should build the injector through create with standard providers and call injectMembers on an EditCountryActivity. It should check that each field receives the value from the matching provider, including the presenter. It should also check that each provider is asked again on a second injectMembers call, so the lazy per-call behaviour described in the class comment is pinned down. Beyond that, the build itself is the main check. Any remaining e56 call sites will fail to compile, and that shows me what else has to move.